The history screen's presenter field is named `presenter3`. The "3" carries no meaning, so every call site and comment reads as if a second or third presenter exists somewhere. This field drives both tabs: closed positions and money records. It is also used by `reload`, by the cancellation callback and by `createPresenter`. A stray numeric suffix makes the code harder to read and search. It also invites confusion with other fragments' presenters. I want the field to have a plain, descriptive name everywhere it appears in this fragment, including comments. Behaviour must stay exactly the same.

Right now the fragment keeps one HistoryPresenter in a private field called `presenter3`, commented as the history-record presenter. `createPresenter` creates it lazily with `this` as the view and returns it. The same instance is then passed to ClosedRecordsAdapter and MoneyRecordAdapter. It is also called from the pull-to-refresh listeners that each tab switch installs: `refreshCompleted`/`loadMoreCompleted` on the closed-position tab, and `refresh("0")`/`loadMore("0")` on the money-record tab. `reload` and the cancellation success callback use it too. There is only one presenter, so the suffix distinguishes nothing.

Nothing is broken functionally. The need is readability. A name like `presenter3` makes a reader look for `presenter1` and `presenter2`, and grepping for "presenter" in this class turns up noise. The comment in `reload` even names the field ("whether or not presenter3 exists"). So the comment must change along with the identifier, or it will point at something that no longer exists.

I'm going with a plain rename to `presenter`. One alternative is to drop the field and cast whatever the base class holds from `createPresenter`. But the field is typed as HistoryPresenter while `createPresenter` returns BasePresenter2. Going through the base would mean casts at every call site, for no real gain. Another option is a longer name such as `historyPresenter`. That is fine, but `presenter` is unambiguous in a fragment with a single presenter.

One edge case needs a look. BaseActivityFragment or BasePresenter-related code might already declare a field or accessor named `presenter` that subclasses can see. If the base class has a protected `presenter`, my private field would shadow it. That compiles, but it reads confusingly and could hide a mismatch between the base's instance and mine. I need to check the base class before settling on the name. Lambdas and anonymous listeners reference the field through the outer instance, so the rename doesn't change capture semantics. The null check in `reload` stays as it is: the header still refreshes either way.

Other changes: every use inside this class moves to the new name. That covers the declaration, the lazy init and return in `createPresenter`, both adapter constructions, the four listener calls, the initial-load call on the money-record tab, the null check and two calls in `reload` plus its comment, and the call in the cancellation handler. The field is private, so nothing outside the class should reference it. Reflection or string-based lookups are unlikely, but a quick project-wide search for `presenter3` is worth doing. Other files in the same change may rename analogous fields, and I should keep the naming consistent with them.

For tests, behaviour should be identical. Useful pins: `createPresenter` returns the same instance on repeated calls. `reload` calls `refreshCompleted` on the closed-position tab and `refresh("0")` otherwise. After a successful cancellation, `refresh("0")` runs once. Pulling down and up on each tab hits the matching presenter method. If those already exist, they just need to keep passing after the rename.